Several methods put a computed value into a local variable only to return it on the next line. This adds noise and triggers the "redundant local variable" inspection. These functions should return the expression directly. Behavior must not change, so the cleanup is safe to review quickly.

In this controller, createProfitGroupOrder and createPlainGroupOrder each build an orderRequest through orderEditProvider.createOrderRequest with different OrderRequestFlags. They then call OcaChildOrder.createGroupParentOrder with the local order id, a record snapshot, the parcelable data holder and that request. The result goes into ocaChildOrder, which is returned at once. The variable has no name value beyond the return type and is never read anywhere else. I'll return the createGroupParentOrder call directly and keep orderRequest as a separate val, because it keeps the flag choice readable and separate from construction.

Evaluation order and arguments stay identical, so behavior is unchanged. The same inspection fires elsewhere in the codebase, for example PersistentStore, RootContainerActivity, ImpactOptionDetailSubscription, ExitStrategySubscription and OrdersTradesIntentBuilder, so those get the same treatment. RootContainerActivity keeps its SimplifyBooleanReturn suppression. No new tests are needed. Existing tests for group-order creation should still pass, and at most one could assert that each method passes its own flags.